The three media viewer destinations (the image viewer by local id, the single image viewer and the single video viewer) are wired to the wrong actions. Today they receive numeric callbacks for opening a user, opening a chat and forwarding. What a user can actually tap inside a viewer is a user reference, a web link or a group invite, and these arrive as text. Tapping a user should open that user, a web link should open in the in-app web page, and a group link should open the group join screen. All three viewer kinds should behave the same way.

Right now each branch of the media nav content builds its callbacks from the back-stack entry's type argument. There is a back action that pops the NavHostController. There is a user action typed (Long) -> Unit that forwards to openUser. There is a chat action that calls go.openChat, and a forward action that calls go.forward. Each is wrapped in remember keyed on its dependency, so the screen gets the same instances across recompositions. The three screens take these as their last three arguments.

The problem is that the viewer screens no longer need to open a chat or forward. What they need to do is route taps on a user, a web link and a group link. All three come to me as strings. So I am changing the last three parameters in every branch to (String) -> Unit callbacks: onOpenUser, onOpenWeb and onOpenGroup. The screen signatures probably change with this too, and I need to confirm that all three screens expect exactly this order.

For web and group I am going through go.open with a route string, "web?url=…" and "group-join/…". I could add dedicated methods on go alongside openChat and forward. But the signed-in screen section is already moving to nav.open with plain route strings, so staying with that style keeps navigation uniform. The user callback stays on the injected openUser, which takes a Long. I parse the string with toLongOrNull and fall back to 0L, so a non-numeric reference does not throw. Whatever openUser does with 0L still needs a look. I am keeping the remember keys as they are: nav for back, openUser for the user action, and go for both new actions, since those are the only captures.

On edge cases, the web URL goes in as a query parameter. It must be wrapped in Uri.encode, otherwise characters like ?, & or # inside the link would break the route parsing. That is why android.net.Uri gets imported here. The group id is interpolated into a path segment as-is. I should check what characters group ids can contain and whether the group-join route expects them raw. The header comment also needs updating: it currently says user, chat and forward actions go to the injected callbacks. It should say that user taps go to openUser and that web and group links open through go.

A test should drive each of the three branches (0, 1 and the default) and check a few things. A numeric user string reaches openUser as the matching Long, and a non-numeric one reaches it as 0L. A web link with reserved characters produces a "web?url=" route whose parameter decodes back to the original. A group id produces "group-join/" followed by that id. The callback instances should also stay identical across recompositions while openUser and go are unchanged.